Showing the products panel during a video consultation can crash the app if the activity has already saved its state, for example when the user backgrounds it just as products load. The products, and the two related screens that use the same container, should still appear or be skipped without crashing.

In PriraLinBaseUI, three methods swap a fragment into R.id.video_consultation_products_container through activity.getSupportFragmentManager().beginTransaction().replace(...). Each ends with a call to a method named j(), which is unclear. Then each calls showProductsContainer(). These calls probably come from asynchronous callbacks, so they can fire after onSaveInstanceState. If j() is a strict commit, or some wrapper around one, the fragment manager throws IllegalStateException and the session crashes. Ending each transaction with the standard commitAllowingStateLoss() makes the intent explicit and avoids that crash.

I prefer this to checking isStateSaved() and skipping the transaction. The product views are transient and rebuilt from the consultation state, so losing one replace on restore is acceptable. I also don't want to silently drop a panel the user expects. Other j() call sites elsewhere still need a look. A test should replace the products fragment after state is saved and confirm there is no exception and the container is shown.